Binding code across the app looks up child views through several separate in-house helpers. They live under different packages, have different method names, and take their arguments in (id, view) order. The dialog setup in the dispatch runnable, which checks the title, cancel, continue and file-description text views, uses one of these. We want every such lookup to go through the standard AndroidX view-binding child lookup. That gives one consistent, well-understood path, lets the scattered private helpers be retired, and keeps behaviour the same for missing views.

Today the dialog block in DelegatingRunnable inflates a layout and calls ViewFinder.findChildViewById(id, inflate) for txt_title, txt_cancel, txt_continue and txt_file_description in turn. It advances missingId before each lookup so that the exception afterward names the first view that is absent. The other binding sites do the same job through their own helpers: ViewFinder.findChild, findChildView and findView, in packages such as viewlookup, util and views. That is several names for one operation, and I would rather lean on androidx.viewbinding.ViewBindings.findChildViewById, which the standard binding library already provides.

The main trap is argument order. The AndroidX call takes the root view first and the id second, the reverse of the current helper. Because the id is an Int and the root is a View, a swapped call will not type-check, so the compiler catches mistakes. Still, I should swap each call site deliberately and not rely on search-and-replace. The nullable casts to TextView? and the nested null checks stay exactly as they are, so the missingId bookkeeping and the final cast of inflate to ConstraintLayout do not change. I also need to import ViewBindings and drop the viewlookup.ViewFinder import here.

The sibling files get the same treatment, and in the Java SpeedItemBinding the ViewBinding interface import moves to androidx.viewbinding as well. Once no callers remain, the old helpers can probably be deleted, but I need to search for other uses first. A test should inflate the dialog layout with one required view removed and confirm that the resulting error names that id. It should also confirm that a complete layout still builds the dialog.